On the snore report screens (pre-detection report, temporary report, history report), letting go of the seek bar and then leaving the screen can still start playback a moment later, after the screen is gone. Leaving a report screen should cancel any jump-and-play that a release left pending, so nothing plays once the user has left. Tests should cover each screen.

On these screens, releasing the seek bar probably schedules a seek-then-play that fires after a short wait, and the guard seems to be `lastSeekTime`. The `onStop` of `SnoreReportFragment`, `SnoreReportFragment2` and `HistoryReportFragment` sets `player.stopRequested` and clears `playing`. It does nothing about a pending seek, so if the seek fires after the user leaves, playback restarts. The fix in each `onStop` is to bump `lastSeekTime` to now, so the pending seek counts as stale and is dropped, the same way a newer touch would drop it. I prefer this to adding a separate cancel flag or removing a posted callback, because it reuses the check the seek already makes. I still need to confirm that the pending seek compares against `lastSeekTime` in all three fragments. `playProgress` and `seekPosition` are kept, so the next play still resumes where it was.

The belt test already has a release-then-destroy sequence. I'll turn its `release` helper into a public `releaseThenLeave` that releases the bar, sleeps 600 ms, runs pause/stop/destroy on the controller, sleeps 500 ms, then idles the main looper for one second. The snore tests need the `ActivityController` kept instead of calling `.get()` directly. Each test then calls the helper on the fragment's `progressBar` and asserts that `playing` is false.